The resource entity loader throws EDBCException and DataException with bare severity numbers: 2 for EDBCException and 3 for DataException. Someone reading or reviewing a throw site cannot tell what level those numbers mean without opening the exception classes. A typo could also quietly change how a failure is classified. I want every severity argument in this loader to be written in a readable, self-describing form. Runtime behaviour must stay exactly the same: same severity values, messages, class and method labels, and wrapped causes. The related readers and loaders in the eligibility code are getting the same cleanup.

Every catch block in this loader wraps the caught exception and rethrows it with a literal severity as the first constructor argument. The populate methods use EDBCException with 2: populateLiquidResources, populateVehicleResources, populateUnusualProperty, populateJointOwnership and populateTransfer. The cargo getters and the nested joint-ownership selects use DataException with 3: getDcLiquidResourceAddnDetlCargo, getRescCharacteristicsCargo and getDcLiquidResAnnuitiesCargo. The behaviour is fine. The problem is readability. A bare 2 or 3 says nothing about intent, and nothing stops someone from typing 4 where they meant 3.

Both exception types probably already expose named severity levels. I plan to use EDBCException.MINOR in place of 2 and DataException.MAJOR in place of 3. The other places where EDBCException currently takes 3 will get EDBCException.MAJOR. Before I touch anything, I need to confirm in the exception classes, or in whatever base class they share, that MINOR really equals 2 and MAJOR really equals 3. The whole point is that the thrown objects stay identical. If a constant carried a different value, logging or any handler that branches on severity would start treating these failures differently. That would be a silent regression hiding inside a cosmetic change.

I considered a bigger redesign: a shared severity enum, or constructors that take a typed level instead of an int. That would catch wrong values at compile time. It would also mean changing constructor signatures that probably have many callers across the project. This sweep is about naming, not reshaping the API. Static int constants on the exception classes fit the existing signatures and can be applied mechanically, one call site at a time. I'm keeping each constant qualified by its own class, so DataException.MAJOR goes with DataException and EDBCException.MINOR goes with EDBCException. That way a reader never has to wonder whether the two classes share a scale.

Some things must stay exactly as they are. The class labels are inconsistent: some throws say "ResEntityLoader" and the joint-ownership inner selects say "ResourceDataReader". I won't correct those labels here, because they may be searched for in logs. The same goes for the message strings, the method names passed in, and the cause argument. The comment in populateLiquidResources says that any failure, including a bad enum code, ends the liquid load as an EDBCException. That still holds, because only the first argument changes. The three joint-ownership DataException throws put the severity on its own line. Those need the same replacement, and a search for the bare literals alone could easily miss them.

The same replacement is going on in the companion classes: EgDataReader, EgIndividualEntityILOG, EgEdgNumGenerator, EAEligibilityManager and EgFinEntityLoader. I should grep the project for remaining EDBCException and DataException constructions that take a numeric first argument, so the convention ends up consistent. I'll leave unrelated numeric arguments alone, such as the level passed to EDBCLogger, because those belong to a different API.

For tests, the property to lock down is that the severity carried by each thrown exception is unchanged. A focused test can force a failing select, or an invalid enum code, in one of the populate methods. It should then assert that the resulting EDBCException reports severity 2. A similar test on one of the cargo getters should assert that the DataException reports severity 3. Comparing against the literal numbers, not the constants, is what proves the constants carry the expected values. The same tests can also check that the original cause is still attached.